Loading usage months from the local database crashes when a stored row has no units-of-measure value, because that column can come back null. Such rows should load normally, with their units of measure left empty, instead of bringing down the screen that reads them.

The cursor-to-`UsageMonth` mapping reads `COLUMN_NAME_UNITS_OF_MEASURE` with `cursor.getString` and then calls `split(",")`, trims each piece and makes a mutable list. `getString` returns null when the column value is SQL NULL, and Kotlin treats the platform-typed result as non-null here. So a row saved without units throws a NullPointerException when it is mapped, and the whole read fails. I want a null column to turn into a null `unitsOfMeasure` and the rest of the row to map as before.

The smallest fix is to make each call in the chain safe (`?.split`, `?.map`, `?.toMutableList`). I don't fall back to an empty list. A null value probably means "never set," and that is worth keeping apart from an empty string. That only compiles if the `unitsOfMeasure` property is nullable, which I still need to check. Any code that reads it also has to handle null. An empty string still splits into a list holding one empty string, the same as now. A test should put in a row with NULL units and check that it maps without error to null. It should also check that a comma-separated value still trims into the expected list.